After auto knocking is switched off from the settings popup, the main screen's auto button does not start it again: one tap leaves the count unchanged. Turning auto knocking off in settings and then tapping the auto button should restart auto knocking and keep counting.

In MainActivity the settings callback setIsAuto calls isAutoKnocking(isAuto) but never updates the activity's own isAuto field. So when the settings toggle turns auto knocking off, the field probably still says it is on. The next tap on img_auto then reads that stale field and toggles it "off" instead of starting the timer. onPause has a similar gap: it stops the timer and resets the saved flag, but it leaves the field and the icon alone. I'll assign the field in the callback, and in onPause set it to false and reset img_auto to auto_n. That keeps one source of truth. The other option is making the click handler re-check the timer state, and that would spread the logic around.

The SkinTest scenario should pin this down. It turns auto knocking off via settings, clicks img_auto, idles the looper three seconds and expects today_num to go from "2" to "3". KnockTest covers the resume path. After resume the icon should be auto_n, and one tap should switch it to auto and bump the count. Unrelated fixes ride along: an empty-list guard before the log in onSuccess, and a null check in FloatButtonHelper.show.